The screen composable that shows the "not a member" text and the clickable join row does not compile, because of a type mismatch on the vertical alignment value. The source needs to build again without changing how the screen looks or behaves.

Inside `ScreenLambda`, a local is declared as `Alignment` and set from `AlignmentCompanion.centerVertically`. That value is a vertical alignment, which probably is not assignable to the general `Alignment` type, so the compiler rejects the assignment. Nothing needs to change at runtime. Only the declared type is wrong, so I am typing the local as `androidx.compose.ui.Alignment.Vertical`. I use the fully qualified name so the declaration does not depend on what the bare `Alignment` import resolves to. Casting the value or dropping the local would hide the mismatch rather than fix it.

Other files are being cleaned up for the same reason. For example, the event tracker's call to the Kotlin `joinToString$default` helper becomes a plain Java stream join on "&". Anywhere else that reads `verticalAlignment` still needs a check that it expects a `Vertical`. A test should confirm the module compiles and the row still renders with centred vertical alignment and the same click behaviour.